When the player activity is closed before its YouTube and music services finish connecting, the bindings are never released, so the connection leaks. The activity should always release whatever it bound when it is destroyed, whether or not the services have connected yet.

Today onDestroy calls unbindService(this) only when mYoutubeService or mMusicService is non-null. Those fields are probably filled in onServiceConnected. But onResume calls bindService as soon as either field is null. If the activity is destroyed between the bind and the connection callback, both fields are still null, the unbind is skipped, and the binding stays behind. Using the service fields as a proxy for "is bound" is the cause, so I'll track binding itself. A boolean set in onResume records that bindService was called. onDestroy unbinds whenever that is true. The listener cleanup stays guarded by the non-null service fields.

Edge cases: an activity destroyed before its first onResume must not unbind, since unbinding an unbound connection throws. A later resume that skips binding because both services are connected leaves the flag true, which is correct because an earlier resume did the binding. The save-mode activities use the same null check, so they need the same fix. A test should destroy the activity before onServiceConnected and confirm unbindService runs. It should also destroy the activity before onResume and confirm nothing throws.